When the server rejects a commonweal broadcast, the publish screen shows the error message but the loading dialog stays up and the publish button stays disabled. The user is stuck and cannot try again. A rejection should show its reason and leave the user able to publish again.

In CommonwealBroadcastActivity's response handling, the non-success branch only calls showMsgDialog with the text from ErrorMessages.getErrorMessage(errorCode). The LoadingDialog is still showing, and nothing sends MSG_ENABLE_PUBLISH, so titleRightBtn stays disabled. The success path finishes the activity, which is probably why this went unnoticed. The fix is to make the error branch match what a retry needs: dismiss LoadingDialog.getInstance() and send MSG_ENABLE_PUBLISH through getHandler() before showing the message. Going through the handler, not touching the button directly, reuses the path the activity already has for re-enabling publish.

In CommonwealBroadcastActivityTest, I set the user's "ischeck" to 0 on the fake server so the publish is refused. The test then checks that titleRightBtn becomes enabled again, that the latest dialog is showing, and that server.dynamics is still empty. After that it sets "ischeck" back to 1 and publishes successfully. The one-second sleeps are needed because the publish button only accepts one tap per second.